The diagnosis list can show the wrong rows when a reload from the first page overlaps another request that is still in flight. Pull-to-refresh, the fragment becoming visible, the pay window being dismissed, and a list event all restart from page 1. If an older page-1 or load-more reply comes back after the restart, it gets applied on top of the fresh list or shifts the page counter. Only replies to the latest reload should affect the list and its loading state. Older replies should be ignored. The visit list has the same problem and needs the same fix.

Right now every trigger calls DiagController.getInstance().list(DiagFragment.this, status, ..., 10) directly, passing page or a literal 1, so the fragment itself is the callback for all requests. The triggers are the dismiss listener, onDataSynEvent, onRefresh, onLoad and setUserVisibleHint. None of them cancel an earlier request, and the callback cannot tell whose reply it is getting. onData probably uses page to decide whether to replace or append, and the comment on onLoad says onData advances page. So a late reply from an older request can append stale rows after a refresh, or it can bump page so the next load-more skips or repeats a page. onConnectStart and onConnectEnd from the old request can also toggle the refresh spinner at the wrong time.

Cancelling the underlying HTTP call would be cleaner, but I would need to check whether DiagController exposes any way to cancel. Even if it does, a cancelled call could still fire onFail into the fragment. Instead I'll keep an int generation counter in the fragment and route every request through a private query(restart) helper. The helper wraps the fragment in an anonymous ViewNetCallBack that captures the generation at send time. It forwards onConnectStart, onConnectEnd, onFail and onData to the fragment's own methods only when that captured generation still equals the current one. Restarts from page 1 increment the counter. onLoad passes false because a load-more continues the current generation and its reply is still wanted. A load-more sent before a refresh gets dropped, which is the point of the fix. All callbacks probably arrive on the main thread, so a plain int is enough. I'll check that the controller delivers on the main thread.

The callers still set page = 1 themselves before calling query(true), and query reads the page field when it sends. The fragment keeps implementing ViewNetCallBack, because the wrapper delegates to those methods. VisitFragment calls MallController's userQuary in the same pattern from its visibility reload, onRefresh and onLoad, so it gets the same helper.

A test should fire a refresh, then a second refresh before the first reply arrives, and deliver the replies out of order. The list should hold only the second reply's rows and page should advance once. It should also check that a load-more whose reply lands after a refresh is dropped, and that a load-more with no refresh in between still appends.